The mortgage activities' shared base class extends a single-letter parent type, `d`, imported from androidx.appcompat.app. That makes the base type unclear and hard to maintain. It should extend the standard, readable AppCompat activity type so the hierarchy reads plainly and matches the rest of the app.

Today BaseMortgageActivity extends `d` from androidx.appcompat.app and implements View.OnClickListener. It also holds the action bar back image and title views used by the mortgage screens. The parent's name tells a reader nothing about what it is. The same bare `d` also shows up elsewhere in the codebase: it is the main Calculator activity's parent, and MortgageKeypadController casts its context to it before calling findViewById. Other short names like TabLayout.f and ViewPager.j turn up in related files too. I want the base class to extend AppCompatActivity, with a matching import. I'm not adding any wrapper or alias, because the readable type is the thing the single letter should already be.

Subclasses such as MortgageResultActivity inherit from this base, so the swap is only sound if `d` and AppCompatActivity are really the same type. If they aren't, the keypad controller's cast could throw ClassCastException. I'll do the rename consistently in the sibling files: the keypad cast and its comment, and the Calculator parent. Then I'll check that the project still builds and that the mortgage screens still open and show their action bar.